A record with a one-character text field whose preferred type is char cannot have its code page changed. Changing the code page, for example to Cp037, should convert such a field the same way it converts String fields. Today the call fails instead of re-encoding the record's bytes.

When the code page changes, CobolRecord reads each text field's current value, including each occurrence when there is a count. It then writes that value back under the new code page. It reads the value with a hard cast, (String)field.getObject(...), in two places. When a field's CobolType has its preferred type set to char, getObject probably returns a Character. The cast then throws ClassCastException, and the conversion dies partway through. I'll replace the cast with toString() in both places. For a String value this changes nothing. For a Character it gives the same one-character text that a String field would hold. Both paths then go through the same write-back.

An alternative is to add a special case on the field's preferred type. That would spread type knowledge into the record. I'd also have to check how getObject behaves when the value is null. A test should set up an X(1) DISPLAY field that prefers char, initialize it to "A", and check that getObject returns the char 'A'. After switching the code page to Cp037, the record's bytes should be exactly 0xC1.